Submitting the registration form no longer shows the waiting dialog: the submit flow signals its in-progress state on a different field, and the registration screen is still listening to the old one. The step pager also cannot supply its pages, and the screen's title is never set from the stored language. Registration should show its progress feedback again, show each wizard step, and start with a title matching the saved language.

Right now RegAccountActivity wires four RegAccountObserver instances to the view model, and observer 2, the dialog case, listens to loginSweetAlert. The submit handler in MapPinBinding sets formModel.updateState to TRUE before enqueueing the registration call, not the old loading field. So observer 2 has to follow updateState, or the dialog never fires. I only swap the LiveData it observes and keep index 2, so RegAccountObserver's switch still maps it to the same branch. I should check that nothing else still posts to loginSweetAlert and expects this dialog.

The pager adapter holds a fragments list but never overrides getItem, so it cannot hand out the step fragments. I'll return fragments.get(position). The position is probably always within the list, since the count comes from the same list, but that needs a look. I also set regViewModel.title from the saved lang right after reading it. The default is "", so title is "" rather than null when no language is stored. A test should check that setting updateState to TRUE triggers the dialog, that each pager position returns the matching step fragment, and that title equals the stored lang, or "" when none is stored.